Across the activities, the field that holds the loading dialog is named mWeiboDialog. The app has nothing to do with Weibo. The field is a plain DialogUtils wait spinner that is shown before each network request and closed when a response or failure arrives. The name misleads anyone reading or searching the code, and it suggests a social-sharing dependency that doesn't exist. I want every activity to use one name that says what the field is, a waiting/loading indicator. Behaviour must stay exactly the same: the same show and close points, and no functional difference for users.

In ShopDetailsActivity the field mWeiboDialog is a DialogUtils. It is constructed in init() and closed right away. It is shown at the start of GetShopInformation(), collection() and Remove(), and closed at the top of both requestSucceed and requestFailure. It has no link to Weibo. The name is probably left over from a copied snippet. Its only job is to signal that a request is in flight, so mWaitDialog describes it properly. The same field name appears in several other activities, including both PostersActivity classes, ShareLineActivity and CancelActivity. I'll rename all of them together so the codebase stays consistent and a search for the old name finds nothing.

This is a pure rename of a private field. Every reference is inside the declaring class, so no other class or API surface is involved. I'll keep DialogUtils and its method names (Show, closeDialog) as they are. Renaming those would touch the shared utility and widen the change for no behavioural gain. I'm also not restructuring the show/close pairing, even though it is tempting to centralise it. The goal is clarity of naming, not new control flow. Each activity still shows the dialog at the same points and closes it unconditionally in its success and failure callbacks, before the ids or tokens are checked.

The edge cases are mostly about missing a reference. Some call sites use this.mWeiboDialog, as in ShareLineActivity.GetCode, and those need the same treatment. A leftover reference would fail compilation, so the compiler will catch any I miss within these classes. Comments that describe the dialog (the "loading dialog is closed for every response" notes) stay accurate and need no change. I'll still run a project-wide search for mWeiboDialog afterwards. That covers further activities beyond the ones I've listed, and any XML or reflection-based references, though the latter are unlikely for a private field.

There isn't much behaviour to test. A successful build proves no reference was missed within these classes. A quick manual check on a screen like the shop details page should show the spinner appearing during GetShopInformation and disappearing on both a successful and a failed response. The same goes for the favourite create/remove path, where requestFailure should also restore ivcollection's clickability.